The launch-job tests check incidental details, such as the wording inside the bundled welcome page, rather than the behaviour a user depends on. Copy edits to that page should not fail the suite. The tests should verify only the welcome flow itself.

In the first-run test, `WelcomeActivity` is built and the test checks that the web view loaded `file:///android_res/raw/welcome.html`. It then opens `R.raw.welcome` through a `Scanner`, reads the whole file, and asserts that it contains "Welcome". Clicking `btn_welcome_ok` then finishes the activity. The content check tests the bundled HTML text, not the app's job. It couples the test to page copy that can change for reasons unrelated to the launch flow. The same pattern shows up elsewhere: a license-text check, a registration-id prefix check, and transient `isRefreshing` checks, all being dropped together.

I am deleting the content assertion instead of loosening the string it looks for, because any fixed phrase is equally brittle. Without that assertion, the `java.util.Scanner` import is unused, so I remove it too. The test should still pin down the loaded URL and that the OK button finishes the activity.